In the tribe user list screen, the loading indicator stays up after a member action request finishes, whether it succeeds or fails. Separately, the keyboard-hiding helper actually opens the keyboard for non-admins. The spinner should go away once the request completes, and the keyboard should really close.

In the request callback, onSuccess checks isAdded() and then shows result.des and, if result.isOk(), updates the list. The onResult path only logs the message. Neither path ever dismisses the loading indicator, so it stays on screen for good. I'll call hideLoading() at the start of both paths, before showLogMessage. In onSuccess it goes inside the isAdded() guard, which matches how that callback already touches the UI. Whether onResult can fire after the fragment is detached, and whether hideLoading tolerates that, still needs a look. A test should check that the spinner is gone after both an ok and a failed result.

hideKeyboard() currently calls showKeyboard(etKeyWord) when !isAdmin. That is plainly the opposite of what its name says. I'll switch it to SoftInputUtils.hideSoftInput(getContext(), etKeyWord). I'll also add a null check on etKeyWord, because in some layouts or lifecycle states the field may probably be unset.